When the setting engine.move.end.instance.data.to.other.table is on, finished instances stay in the running tables, so those tables keep growing. Once an instance ends, its instance, track and log rows should move into the archive tables. Recovering such an instance should bring it back to the running tables first, and the in-memory cache should agree with where the data lives.

Today the management class can only copy a running instance into the suffixed archive tables with getCopyRunningToEndSQL. That call runs copy from the empty suffix to the target suffix, and nothing removes the source rows afterwards. END_TABLES already lists the tables that have archive twins, each paired with its instance key: ID for TW_HZ_INSTANCE, WORKID for TW_HZ_TRACK and TW_HZ_LOG. So a move is the existing copy followed by one DELETE per entry, keyed on that column and added to the same saveMap, so all of it runs in one multi-update. I also want the "_END" suffix in one public constant, so RunningData, TaskWork and the cache all agree on it.

Callers outside this file also need changes. After the save, RunningData has to run the move when flowEnd is true and the switch is on. Only if the update succeeds should it call MemCacheUtil.moveToEnd, so a failed move leaves the cache alone. On a recovery call, TaskWork has to move the instance back when it is missing from the running tables. Tests should check that with the switch on, an ended instance's rows leave the three running tables and show up in the _END tables. They should also check that a later recovery brings it back.